Selecting a filter item should scroll the filter tab strip (rvFilterTab) so the matching tab comes into view. Today that scroll call is handed an unclear ItemState2 object rather than RecyclerView's own state type. The call should use the standard RecyclerView state, so the tab scrolling stays tied to the regular RecyclerView API.

In the branch that handles a FilterRvItem payload for a FilterFragment, the code sets the tab adapter's selected position to element.mTabPosition. It then calls tabLayoutManager.smoothScrollToPosition with the binding's rvFilterTab, a fresh ItemState2, and that same position. The name ItemState2 is unclear. smoothScrollToPosition on a RecyclerView layout manager takes a RecyclerView.State, so passing a new RecyclerView.State() is the direct fix. It avoids depending on the odd type, which other files are probably also dropping or no longer providing. I will check whether ItemState2 is still imported here and remove that import if nothing else uses it, and make sure RecyclerView is imported.

A blank State is fine, because the linear layout managers generally ignore its contents for smooth scrolling. The scroll target and the selected-position update stay as they are. A test should dispatch a FilterRvItem with a known mTabPosition. It should then check that the adapter's selected position matches and that rvFilterTab scrolls to that tab without errors.